The protocol model keeps welding-specific data in fields with generic names that do not fit what they hold. The job code is stored in `location`, the joint code in `model`, the operator code in `stage`, the pipe traceability codes in `phase` and `machineModel`, the fitting traceability code in `manufacturer`, and the fitting code in `machineCode`. Anyone reading the database mapping, the RPC request, the details screen or the input fields has to remember this mapping, and mistakes are easy to make. These values should live in fields named after what they actually are, with the stored columns and sent values unchanged.

The cursor-to-protocol mapping in AppUtils reads columns such as "jobCode", "jointCode", "operatorCode", "pipeOneTraceabilityCode", "pipeTwoTraceabilityCode", "fittingTraceabilityCode" and "fittingCode". It writes them into `location`, `model`, `stage`, `phase`, `machineModel`, `manufacturer` and `machineCode`. ProtocolDao does the reverse when building its insert map. AddProtocol copies the same fields into `jobCode`, `jointCode`, `operatorCode`, `pipe1TraceCode` and the other request values. The column names and request fields already describe the data, so the protocol fields are the odd ones out. PipeOneTraceField even needs a class comment to explain that pipe 1 lives in `phase` and pipe 2 in `machineModel`.

I am renaming each of these seven protocol fields to match its column: `jobCode`, `jointCode`, `operatorCode`, `pipeOneTraceabilityCode`, `pipeTwoTraceabilityCode`, `fittingTraceabilityCode` and `fittingCode`. Every reader and writer moves to the new names. That covers AppUtils, ProtocolDao (both the map and the sample protocol it builds), AddProtocol, DetailsPresenter's null checks and rows, PipeOneTraceField and the other input fields. I am keeping the other generic fields (`unit`, `factor`, `resistance`, `current`, `plant`, `tag`, `label`) as they are for now, to keep this change narrow. They probably deserve the same treatment later. I still need to check whether the old names are used anywhere else, such as in other field classes, serializers or reflection-based code that the compiler would not catch. I also need to check that no other device type relies on `location` or `model` with their literal meaning.

This is a pure rename, so behaviour must not change. Column names, the RPC payload and the 40-character check in PipeOneTraceField stay the same. A useful test saves a protocol through ProtocolDao and reads it back through AppUtils. It should assert that each of the seven values round-trips into the same named field, and that AddProtocol puts pipe 1 and pipe 2 traceability codes into `pipe1TraceCode` and `pipe2TraceCode` respectively rather than swapping them.